Conductor's Controller is imported under the alias d_2 across the UI code, including the generic bound on UnitHistoryFragment. The name tells a reader nothing and hides which library type is meant. Use the real Controller name consistently so signatures and bounds read clearly.

UnitHistoryFragment imports com.bluelinelabs.conductor.Controller as d_2 and uses that alias only in the where clause that bounds T. So T must be both a Conductor Controller and a HistoryListener, but anyone reading the bound has to go back to the imports to learn that. The same alias turns up in many controllers and dialogs, in supertypes, generic bounds and even KDoc comments. It is unclear why the alias exists, and nothing seems to depend on it.

The fix is to drop the alias and use the plain Controller name everywhere, not just in this file. That keeps the codebase consistent. Because it is an import alias, the compiled types don't change, and behaviour stays the same. The edge case is a clash: I need to check that no file already imports or declares another Controller. Further files still need the same rename. A successful compile is the real test.